The full-screen YouTube activity does not work against the real YouTube Android Player API. Its class extends YouTubeBaseActivity and hands itself to YouTubePlayerView.initialize, but the listener interface, the player type and the callback signatures it uses are not the library's. As a result, the player view cannot report success or failure back to it, and the video from the "url" extra is never started. The activity should plug into the library's own initialization callbacks, start the extracted video on a fresh initialization, and still show the failure toast when initialization fails.

Right now the activity implements a PlayerInitListener from the unnamed package. It casts itself to that type when calling youtubeView.initialize, and it overrides an onInitializationFailure that takes no arguments and an onInitializationSuccess that receives a VideoPlayer. YouTubePlayerView.initialize expects the library's YouTubePlayer.OnInitializedListener. That interface's callbacks carry a YouTubePlayer.Provider, plus a YouTubeInitializationResult on failure or a YouTubePlayer and the wasRestored flag on success. The current overrides therefore do not match anything the view calls, and playVideo is not a YouTubePlayer method.

I will import YouTubePlayer and YouTubeInitializationResult, implement YouTubePlayer.OnInitializedListener, and change the cast in initialize to that type. The two overrides get the library signatures. On success I call player.loadVideo(videoId). The library also offers cueVideo, but that only queues the video without playing it. The intent here is to play as soon as the player is ready, so loadVideo is the one that fits.

The existing logic otherwise stays: videoId is only set if extractVideoId finds something, a null or empty id plays nothing, and a restored player is left alone. The failure path still shows the video_fail_2 toast and ignores the error argument for now. The unnamed PlayerInitListener and VideoPlayer types probably become unused and are worth checking for other callers. A test should cover a valid URL starting playback on a fresh init, no call when wasRestored is true or the id is empty, and the toast on failure.